The RabbitMQ pub/sub component hides failures and mishandles two of its settings. When publishing or subscribing fails, for example because the topic's exchange already exists with a different kind, publish and subscribe still return no error, so callers believe everything worked. With autoAck turned off, handled messages are never acknowledged and go back to the queue once the channel closes. Any concurrencyMode other than "single" silently delivers nothing. I want errors reported to the caller with a useful message, processed messages acknowledged when autoAck is false, and the non-single mode to actually handle messages in parallel.

Right now publish calls publishSync and throws the result away, always returning null. The subscribe path is similar: subscribeForever returns the consumer tag as a plain String, calls printStackTrace on an IOException from basicConsume, and returns null when ensureSubscription yields a Left, and subscribe returns null no matter what. So a broker-side refusal, like redeclaring an exchange with another kind, is invisible to the caller. Inside handleDelivery, the handler only runs when CONCURRENCY_MODE is "single"; any other value drops the message without calling anything. And although AUTO_ACK is read and passed to basicConsume, nothing ever calls basicAck, so with autoAck false every delivery stays unacknowledged.

For errors, publishSync apparently already returns an Either with a Throwable on the left, so publish only needs to turn a Left into a PubSubError. I'll make subscribeForever return Either<Throwable, String> too: Right with the consumer tag, Left with the IOException, and the ensureSubscription result passed through unchanged when it is already a Left. For the message I'll use ExceptionUtils.getRootCauseMessage, because RabbitMQ wraps the interesting shutdown reason deep in the cause chain. I'm keeping the return-an-error contract rather than throwing, since both methods already return PubSubError and callers check for null.

For acknowledgement, I'll read autoAck once into a local and wrap the handler call in a Runnable that calls basicAck on the delivery tag with multiple set to false after the handler returns. Single acks are the right choice because in parallel mode handlers finish out of order, and a cumulative ack could confirm messages that are still in flight. An IOException from the ack gets logged with the queue name instead of propagated, since nobody is left to receive it. If the handler throws, no ack is sent, so the message is redelivered when the channel closes. In parallel mode that exception ends up inside the future and is probably lost.

For concurrency, "single" stays the default and runs the Runnable on the consumer thread. Any other value hands it to CompletableFuture.runAsync. That uses the common pool, which is simpler than adding a dedicated executor to the component. Acking from pool threads depends on the channel tolerating basicAck from another thread, which I believe RabbitMQ channels do for acks, but it is worth a look. The ack goes through getChannel(), and I need to make sure that accessor exists and returns the same channel the consumer was registered on.

Tests should cover two things. First, with autoAck false and a parallel mode, a published message reaches the handler, and after closing the component's channel the queue is empty, which proves the ack was sent. Second, publishing or subscribing against a topic whose exchange was already declared with another kind returns a non-null error instead of null.